The focus-change handlers in RerunPlayerActivity2 dim unfocused views by writing the alpha as a double literal cast to float. The same pattern turns up in other activities' focus handlers. It is noisy and inconsistent with ordinary Java style. The values should be written as plain float literals, with the dimming behaviour left exactly as it is.

Several onFocusChange listeners in RerunPlayerActivity2 follow one shape. When the view gains focus they call v.setAlpha(1). When it loses focus they call v.setAlpha((float) 0.5). The cast converts a double literal at compile time, so the behaviour is correct. The problem is only how the code reads. A float literal like 0.5f says the same thing directly and is the usual idiom. 0.5 converts to float exactly, so nothing changes numerically. I'll only touch the unfocused branch. setAlpha(1) already widens an int literal implicitly and doesn't need a cast, so I'll leave it alone.

The same cleanup applies elsewhere. LoggedAlert uses (float) 0.6, and MovieDetails uses (float) 1.0 and (float) 0.6 in its button focus listeners. Those become 0.6f and 1.0f for consistency. This is a pure refactor with no change in behaviour. If there is any test, it only needs to confirm that an unfocused view still reports an alpha of 0.5 and a focused one reports 1.